Each screen reaches the shared app state (server address, port, device id and code, timeout) under a different name: the network settings screen calls it `settings`, others call it `AppGlobals` or `globalState`. That makes the screens hard to read and to change together. All screens, starting with the network settings screen, should use one common name for this state. What the screen shows and saves, and how it registers the device, should not change.

The network settings screen reads everything from a field called `settings`. It fills the IP box from getServerIp, shows the device id, and reads the timeout. It shows the device code after the DeviceNumber label in black, or shows NoEmpower in red when the code is empty. If the stored port is an empty string, it first saves "36002" and then puts the port in the box. connectDevice hands the same object to ServiceClient with a RegRequest. Other activities use the same state under `AppGlobals` or `globalState`. The accessors match, so the problem is the naming, not the behaviour.

I'm settling on a single name, `appSession`, across the activities. I'm not keeping the local aliases, because three names for one object invite drift. This screen mostly needs a mechanical rename of each `settings` use in its setup code and in connectDevice. The order must stay as it is: the empty-port check has to run before portText is filled, so the box shows the saved default. The empty-device-code check keeps calling equals on whatever getDeviceCode returns. I still need to check that `appSession` is declared where every TCSLActivity subclass can see it, probably on the base class, and that its type offers the same getters and setters these screens call. Any field declarations or assignments of `settings` elsewhere in this class also need a look, so nothing still points at the old name.

For a test, I'd open the screen with a stored IP, an empty port and an empty device code. It should show that IP and "36002", keep "36002" stored afterwards, and show NoEmpower in red. With a device code set, it should show DeviceNumber plus the code in black. Pressing connect should still send a RegRequest through ServiceClient.